The accessors on `Question`, `Invitee` and `SystemGlobals` have names that do not match what they return. `isStrictCompare` tells whether a free-text box is enabled. `getFieldsSize` and `getField` deal with tag fields. `Invitee.getTimestamp` returns a respondent id, and `getFirstName` and `getEmail` do not return what their names say. Because of this, the response processor and the exporters are hard to read and easy to misuse. The methods should be renamed to describe their real meaning, and every caller updated, with no change in runtime behaviour.

In the response processor, `Invitee.getTimestamp()` is what decides whether an invitation has already started, through the check `> 0L`. The same value is also copied into the session state with `setTimestamp`. The value is really the respondent id, so the name hides why a positive value means "resume". `getSurveyCode()` is compared against the incoming key to validate an invitee, but it returns the invitee's id key. `isStrictCompare()` is checked before reading a comment or free-text value. `getFieldsSize()` and `getField(f)` loop over `QuestionTagField` entries. Every one of these names misleads anyone who reads the code next to the comments.

I will give each accessor a name that says what it returns. That means `getQuestionType`, `getTagFieldCount`, `getTagFieldAt` and `isFreeTextOn` on `Question`. On `Invitee` it means `getRespondentId`, `getIdKey` and `getAttributesExist`, plus `getInviteeEmail` and `getInviteeName` for the two identity accessors. `SystemGlobals.captureStartTime` becomes `recordStartTime`. The PDF exporter also needs `getFreeTextLabel`, `getFreeTextRows` and `getDisplayNo` in place of `getText`, `getMinCount` and `getContainsText`. I could keep the old names as deprecated delegates, but then both names would live on and readers would still meet the misleading ones. A clean rename across all callers is simpler, and the compiler finds any caller I miss.

This must be a pure rename. Every call site keeps its logic exactly: the `switch` cases stay on the same integer type codes, the `> 0` checks on the tag field count stay, and the `> 0L` check on the respondent id stays. In `readAnswers` the type-0 branch still stores an answer only when there are tag fields or free text. The per-field loop still runs from 0 up to, but not including, the tag field count. The logging method still resets the start time before writing.

One awkward case is the invitee identity accessors. The processor sets the survey title from the value now called `getInviteeEmail()`, and keeps it in a local named `firstName`. `RespondentExporter2` and `RespondentExporter` likewise put `getInviteeEmail()` into `firstName` and `getInviteeName()` into `email`. Behaviour stays as it is, but the new names now make that mapping look crossed. I am not fixing it in this rename. It needs a separate look to decide which field the title and the export columns should really show. Some comments also still mention the old names, for example `isStrictCompare()` and `getMinCount()` in the exporters, so they go stale and need updating.

Other callers must change in the same step. That covers both respondent exporters, the PDF exporter, `AnswerLoader.applyTagFields` and its type lookup, and whatever else uses these accessors. The `Question`, `Invitee` and `SystemGlobals` classes themselves need the renamed declarations. A project-wide search for each old name should come back empty before I finish, including any reflective or template use that the compiler cannot catch.

Tests should pin down that nothing observable moves. A resumed invitee with a positive respondent id still sets `invitationStarted`, and the state timestamp still equals that id. The key check in the invitee lookup accepts a matching id key and rejects any other. A question with tag fields produces one field value per field, in index order. The free-text answer is still read only when the flag is on. The session title and the exported invitee columns should hold the same values as before the rename.